The super-brand view holder on the home page calls the RecyclerView and LinearLayoutManager through unclear one-letter methods (b, a) and imports LogUtil from the common util package. The wider code base is moving to the log package and to readable RecyclerView calls. This class should match, so that it builds alongside the other updated home and list screens and is easy to read.

Right now, when HomeModuleSuperBrandVH sets up the horizontal goods list, it creates a LinearLayoutManager and calls layoutManager.b(OrientationHelper.HORIZONTAL). It then calls recycler_super_bran_goods.b(spaceDecoration) and a(spaceDecoration). The comment about removing and then adding the spacing, so it does not stack up, tells me what those calls do: set the orientation, remove the item decoration, add the item decoration. I'll swap in setOrientation, removeItemDecoration and addItemDecoration in the same order. The order matters, because removing first is what stops the spacing from doubling when the holder is bound again. I'll also point the LogUtil import at util.log, where other fragments such as HomePickFragment already import it from. That assumes logDebug exists there, which I still need to confirm.

I'm only renaming here, so behaviour should not change. The goodsAdapter null check and updateData path stay as they are. I should look for other view holders in this home package that still import util.common.LogUtil or use the one-letter RecyclerView calls. A useful check is to bind this holder twice and confirm the horizontal list keeps a single spacing decoration, not two stacked ones.